Across the Robolectric job tests, every step that touches a popup window spells out the same chain: take the latest popup, get its content view, look up a view by id, then click it or cast it. The chain shows up dozens of times. One test class even keeps its own private helper just to shorten it. This noise makes the flows hard to read, and it invites copy-paste drift. I'd like tests to reach a view inside the current popup by id in one short, typed call, used the same way in every test class.

Right now the shared test driver offers `popup()`, which probably returns the latest shown PopupWindow. Every caller then chains `getContentView().findViewById(id)` onto it. In this sign-up test that happens on every popup step. It covers picking a sex and confirming, choosing an avatar source, confirming stature and weight, typing the rating into `estmate_edt` and tapping `commit_tv`, and the verification `login_tv` confirms. Each one repeats the same three calls. The order tests carry a private `popupClick(int id)` that hides the chain, but it only exists there, so each class has drifted its own way.

I'll add an overload, `popup(int id)`, next to the existing `popup()`. It returns the view found in the latest popup's content view. I'll make it generic, `<T extends View> T`, so assignments such as `EditText password = popup(R.id.password_edt)` or `RecyclerView tags = popup(R.id.evapop_rv)` need no cast, the same way `findViewById` already works. Where the result is cast inline, as with `estmate_edt` here, the explicit cast still works. I'm choosing an overload over spreading `popupClick` into shared code because callers don't only click. They also set text, read children and pass the view to `tap`, so a lookup that returns the view covers every use. The no-argument `popup()` stays, because the account test still needs the PopupWindow itself for a second popup.

Behaviour has to stay exactly the same. Each call should resolve the popup at call time, not cache it. In the completion flow, the stature and weight steps each open a fresh popup with an `ok_tv`, and `estmate_edt` and `commit_tv` are looked up one after the other. Those must keep resolving against whatever popup is latest at that moment. If no popup is showing or the id is missing, the caller should fail about as it does today, most likely with a null result. I won't add hidden fallbacks.

Beyond this file, I need to convert the contacts, account, login, third-party, chat and order tests, and delete the order test's `popupClick`. No new test is needed for the helper itself. The existing job tests still passing is the check, since each one walks through real popups and asserts on the activity reached, the toasts and the stored user state.